The XP pickaxe's action-bar messages are assembled by concatenating a number with string fragments, even though each amount is fixed. The result reads "+ 2 XP", "+ 20 XP" and "+ 40 XP", but the code is noisy to read. Make each message a plain literal with exactly the same visible text.

In ExpiriencePickaxeTriggerProcedure, each reward branch gives the player a fixed number of levels through giveExperienceLevels and then calls displayClientMessage with a Component.literal. That literal is built from "+ ", the number, " " and "XP" joined together. The numbers are constants, so the joining adds nothing. It only hides what the player actually sees and makes it easy for the text and the awarded amount to drift apart unnoticed. Writing each message as a single string, "+ 2 XP", "+ 20 XP" and "+ 40 XP", yields identical output.

I am keeping the literal and not switching to a translatable component, because the task is only about readability, and localisation keys would need new language entries elsewhere. The rolls, the isClientSide checks, the true action-bar flag and the reward amounts stay as they are. A check should confirm that the displayed text for each branch matches the levels granted in that branch.